The chest screen still reaches its views through Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated, and the project is moving off the Android Extensions plugin. As long as this fragment depends on it, the plugin can't be dropped from the build. The chest screen should keep working exactly as it does now: balance, chest switcher, prize text, jackpot info, help and "open new chest" button. It should simply stop relying on synthetic imports, so the module can build without that plugin.

ChestFragment extends BaseOfferFragment with R.layout.fragment_chest. Right now it refers to views such as progress_bar, balance_tv, chest_switcher, main_title_tv, prize_tv and sad_iv as bare names. The wildcard import of kotlinx.android.synthetic.main.fragment_chest.* resolves those names. Once that import goes, every one of those references stops compiling. The body uses them in many places: the animations, the switchers, the jackpot and price texts, the help icons and the open button.

Converting to view binding or caching lateinit fields in onViewCreated would touch every usage across the body. Instead I'll declare private properties with the same snake_case names. Each has a getter that calls requireView().findViewById with the matching R.id. The rest of the class then compiles unchanged. The names look odd in Kotlin style, so a short comment should say they are views looked up on each access.

Each property needs the right widget type for the calls made on it, and that means new imports for the Button, FrameLayout, ImageView, LinearLayout, ProgressBar, TextSwitcher, TextView and ViewSwitcher classes. I still need to check each type against fragment_chest.xml. chest_cl is probably a LinearLayout despite its name, main_title_tv is a TextSwitcher, and main_title_tv_text is a separate TextView inside it. A wrong type would only fail at runtime with a ClassCastException.

A getter re-runs findViewById on every access and calls requireView(). That matters for callbacks that run after the view is destroyed, for example code resumed from a coroutine or an animation listener. Synthetics quietly returned null there; requireView() will throw instead. I should check whether async work in this fragment runs on the fragment's lifecycleScope rather than the view's, and whether any access happens before onCreateView, such as from onCreate.

Other files will probably need the same treatment, and the build can only drop the plugin once none remain. A test should open the chest screen, exercise both switcher states and the prize and error animations, and confirm there are no crashes or missing view lookups. It should also cover leaving the screen while a request is still pending.